The bookmarks fragment no longer compiles against the reworked common message-list base class, MMCommMsgListFragment. The base class has renamed or reshaped several of its hooks. Header setup, group-action handling, the refresh check for fetched messages, the empty-layout id, the list context, the session id, the filter toolbar config and the legacy-layout switch have all changed. The binding accessor has changed too. Bookmarks needs to keep behaving exactly as it does today on the new contract, the same way the reminders and mentions tabs are being moved over, so the bookmarks tab still builds and works.

Today IMBookmarkFragment overrides a set of hooks that the base class no longer declares under those names. These are initHeaderView, onGroupAction, canHandleMessage, getEmptyLayoutResId, getMessageManager returning ForwardMessageDataSource, getSessionId, createListAdapter and useLegacyLayout as a function. It also reads the recycler view through listBinding. Once the base class changes, every one of these either fails to override anything or points at a member that is gone. The fragment has to be moved onto the new names without any change in behaviour.

Most of the work is a direct mapping, and the sibling fragments being migrated alongside this one confirm it. initHeaderView becomes initHeader with the same TopBarBinding parameter. onGroupAction becomes handleGroupAction. canHandleMessage becomes shouldRefreshFetchedMessage, and it keeps its body: StarMessageHelper.containsMessage against sessionMessageIds. createListAdapter, which already returned a ToolbarConfig and was badly named, becomes getFilterToolbarConfig returning a nullable ToolbarConfig, and it still sets the position to titleResId. The empty layout and legacy layout switches are now properties in the base class, so I override emptyLayoutId as a nullable Int and useLegacyLayout as a Boolean getter returning true. The reminders fragment uses an initialised val for the same thing. A getter is equivalent here, and it reads naturally next to the other overrides.

The session id is no longer an overridable getter. The base class now exposes currentSessionId as state. Following the reminders fragment, I assign MMCLTabItemDef.BOOKMARKS.tabKey() in an init block. The assignment has to happen before anything in the base reads the id. An init block runs during construction, before any lifecycle callback, so it is early enough. I should still check whether the base class reads currentSessionId from its own constructor or field initialisers, because those would run before this subclass init.

getMessageManager becomes getListContext returning ListBizContext, and it still returns the adapter. That only compiles if the bookmark adapter implements ListBizContext. Today it is typed as ForwardMessageDataSource, so the adapter class probably needs its supertype updated in another file. The ForwardMessageDataSource import goes away here and the ListBizContext import is added. The fragment still implements ForwardMessageHost, and the forwarding paths that use getMessageList, which keeps its filter on message type 95, are worth a quick look to make sure they don't rely on the old data-source type.

The base onCreateView now seems to return a non-null View, so I tighten the override's return type to match. Nothing in the body changes: it still calls super and registers the messenger listener that onDestroyView removes. initListView switches from listBinding.recyclerView to binding.recyclerView. I need to confirm that binding in the base is the list binding that holds the recycler view, and that the name doesn't get shadowed. The initHeader parameter is also called binding, but initListView has no such parameter, so there is no conflict there.

For verification, compilation is the main guard, because each override keyword enforces that the new names match the base. Beyond that, a test or manual check should pin down several things. The bookmarks tab opens with its own session id and the legacy layout. The bookmark empty view appears when there are no bookmarks. Starred messages that are refetched still refresh the list, and group actions still reach the handler. Forwarding from bookmarks still works through the adapter-backed list context, and type-95 items are still excluded.